On the installment loan settlement PIN screen, three things go wrong. When data is selected, the biometric prompt is launched twice on entry. After paying from the transaction PIN bottom sheet, the user is sent to the failed-payment screen. A generic error during biometric handling is swallowed silently. The flow should prompt once, show success on success, and tell the user when authentication fails.

In onViewCreated, the same check, viewModel.hasSelectedData() followed by tryShowBiometricPrompt(), appears twice in a row. This stacks two biometric prompts. It also runs before the code that checks whether tvActivateBiometric is visible and refreshes the keyboard. I'm dropping both copies rather than just the duplicate, which probably means the prompt should be triggered elsewhere. I need to confirm that another path still calls tryShowBiometricPrompt, so biometric login isn't lost entirely.

In the navigation handling, the branch for R.id.transactionPinBottomSheetFragment navigates to action_global_settlementInstallmentFailedPaymentFragment. That branch is reached on the payment result path, so it should go to action_global_settlementInstallmentSuccessPaymentFragment. The bare catch of Exception in the biometric crypto handling does nothing, unlike the IllegalBlockSizeException branch, which calls resetBiometricPrompt. A snackbar with R.string.authentication_failed gives the user feedback without changing the reset behaviour for the specific exception. I need to check that this string resource exists.

Tests should pin down three things: the prompt appears at most once on screen entry, the bottom-sheet route lands on the success screen, and an unexpected exception shows the failure message.